Tapping a push ad that should open in the in-app browser (both the openInBrowser path and click action 3) doesn't set up the browser tab correctly. The config object gets only its title from the campaign id. The landing URL and the platform type go into standalone calls that never touch that object, and those statements probably don't even compile. The tab should open with its host set to the landing URL, its source set to the platform type and its title set to the campaign id. The external-open, install-key and download-URL paths in the same class should also use the project's current, clearly named helpers.

Right now openInBrowser and the case 3 branch of the click handler each build a browser config object. Its type has an unclear name, MapConfirmCanadian. The next two statements are written as if a package path were a method, HallNearbyCoercing and FailSomaliOfficial, taking the landing URL and the platform type. They never reference launcherInfo, so even if they resolved to something, the config would not get a host or a source. The only field actually set is through MileHockeyCertificate with the campaign id. The tab is then opened through a chain with equally unclear names, passing JumpGPBrowserActivity in one path and null in the other.

The root cause is that these statements were meant to be setters on the config and have lost their receiver. The fix is to turn them back into calls on launcherInfo: host from getLandingUrl, source from getPlatformType, title from getCid. The tab should then be created through the browser manager's instance accessor with createTab, keeping the same landing URL argument and the same activity argument in each path. I'll use BrowserConfig and BrowserManager by name and import them, rather than repeating fully qualified paths inline. Those paths are what hid the missing receivers in the first place. The sibling files are already moving to TelsaVioPushManager, TelsaVioPushActions.handleClick and buildUtmParams, and this class should match that style.

The other call sites in the class need the same treatment. Case 2 opens the URL outside the app, so it should call openUrlExternally on the browser manager. getInstallKey should build its key through StorageKeys.buildKey with the same empty prefix and the same hashed suffix it uses today. Case 4 appends a gaid to the download URL, and that value should come from DeviceInfo.getGaidOrFetch(context). I'm not changing the click_id or the intent flags.

A few edge cases need care. Case 3 passes null as the activity class and openInBrowser passes JumpGPBrowserActivity, and I must keep that difference exactly. The manager's null handling probably picks a default activity, but it still needs a look. For getInstallKey, the new key builder has to produce the same string as the old one, or installs recorded before this change will no longer be found. I should check that before trusting the rename. For the gaid, the "OrFetch" in the name suggests it may go out and fetch when nothing is cached. Whether that can block the click path, or return null and put "null" into the URL, also needs checking. If getLandingUrl or getCid is null, the setters will just store null, which is no worse than today.

Other places change along with this. The native ad view, the ad activity and the native ad object are being moved to TelsaVioPushManager, TelsaVioConstants, ScreenResources and HandlerUtils. The call sites that now reach handleClick and buildUtmParams on TelsaVioPushActions depend on this class exposing those names, so I need to confirm that before building. The rest of the project should be searched for leftover references to the old browser and config names.

A test should open a bean through openInBrowser and through click action 3. In both cases it should capture the config given to createTab and assert that host equals the landing URL, source equals the platform type and title equals the cid. It should also assert that the activity argument is JumpGPBrowserActivity in the first path and null in the second. A second test should pin getInstallKey to the value the old code produced for a fixed package name. For case 4, a test should stub the gaid lookup and check that the URL ends with the gaid and click_id parameters.